The reminders code is hard to read because of misleading or cryptic local names. In the reminders menu, the string used to look up a match's saved reminder is called `format`, which suggests a date pattern rather than a lookup key. Similar unclear names exist in the reminders service and the language picker. I want these names cleaned up so the code is easier to follow, with no change in behaviour.

In the reminders menu, the code joins the match id with the start date, formatted by a SimpleDateFormat as "ddMMyyyyHHmmss", and stores the result in a local called `format`. That string is the key passed to Globals.getReminder to decide whether cb1 through cb6 start checked. The name misleads because `s` is the actual formatter. I will rename it to `key` and keep every call exactly as it is. I could cache the getReminder result in a local and cut the repeated lookups, but that changes how often the store is read and makes the review harder. This pass stays a pure rename. The checks that read from match.getId() directly keep doing so, and the surrounding try/catch stays as it is.

The same cleanup applies to the other files. In the reminders service, `thr` becomes `worker` and is used consistently in onCreate and onDestroy. In parseEvents, `jsonmain`, `newsarray`, `objj` and `idd` become `root`, `items`, `item` and `uid`, and the unused `Event e` goes away. In the Splash language dialog, the parameter `iwhich` becomes `which`. Every reference has to be updated together or the build fails. A check should confirm that the build compiles and that the checkbox states for a stored reminder key come out the same as before.